In Settings, tapping "add branch" opens the merchant branch screen through a class-name string, and the comment says this is only until that screen is in the build. It is in the build now. Opening it should be compile-checked, like other screens.

Right now the tv_add_branch case in SettingsActivity builds an Intent with setClassName and passes the fully qualified string for MerchantBranchActivity. It then calls startActivityForResult with request code 297. Nothing checks that string when the code compiles. If the class is renamed or moved, the app fails only when someone taps the button. The comment on that line says the string was meant to be temporary. Now that MerchantBranchActivity is in the build, I can import it and use its own MerchantBranchActivity.createIntent(this). Using the activity's factory also keeps any extras it needs in one place. A bare new Intent(this, MerchantBranchActivity.class) would bypass that.

Request code 297 stays as it is. The comment says onActivityResult gets no branch back for that code, so this case still needs no result handling. The transition call stays too. Other screens are moving off their by-name intents in the same pass, so the Settings entry point should match them. A test should tap add-branch and check that the started intent resolves to MerchantBranchActivity with request code 297.